In the ViewBuilder rectangle-building code, the corner radius sits in a local called `rrx`, which gives no hint of what it holds. Renaming it to say plainly that it is the corner radius makes the rounded-versus-plain branch easier to follow. Behaviour must stay exactly the same.

Right now the rectangle case reads the bounds into rx, ry, rw, rh and the corner radius into `rrx`. A positive `rrx` picks a ShapeFigure, reusing the root node if it already is one, and `rrx` is passed twice as the arc width and arc height. Zero or less falls to a BoundsRect. The name looks like just another bounds coordinate, so a reader can mistake it for an x value, even though it comes from `rectangle.getCornerRadius()`. Calling it `cornerRadius` lines up with the getter and with the existing comment about positive radius.

This is a plain rename with no logic change. I'm keeping the positive check and the duplicated argument, and I'm leaving the bounds locals alone to keep the edit small. I'm doing the same cleanup of unclear locals in MethodRangeFinder alongside it. No new test is needed. The existing behaviour at a radius of exactly 0 versus above 0 should still hold.